Pressing Alt+6 anywhere in the application can raise an error when the Mute action has no call window behind it. This happens, for example, when the room's panel hosts Mute, or when the room's full-screen bar creates every call action and disposes the ones it doesn't show. A disposed Mute also keeps reacting to key presses for the rest of the session. Alt+6 should quietly do nothing in those cases, and a disposed Mute should stop listening to keys entirely.

Today the ToolBarMute constructor queues an asyncExec that adds a display-wide KeyDown filter. On Alt+6 the filter compares getCallWindow().getShell() with the active shell and runs the action when they match. Two things go wrong. The filter dereferences getCallWindow() without a check, so a Mute that has no call window probably throws on every Alt+6 anywhere in the display. The filter is also an anonymous listener that nothing keeps a reference to, so dispose() can never take it off. Every Mute ever built keeps hearing keys, and any that are still alive keep answering Alt+6.

I will keep the listener in a field so dispose() can call removeFilter on it, and I will add a null guard on getCallWindow() inside the handler. There is one edge case the field alone doesn't cover. The full-screen bar disposes some actions right away, before the queued runnable has run. In that case dispose() finds no filter to remove, and the runnable adds it later anyway. So dispose() also sets a disposed flag, and the runnable returns early when it sees that flag. Both run on the UI thread, so I don't need any synchronisation.

The tests should check two things. Alt+6 sent to a shell whose Mute has no call window must not throw. A Mute disposed before the event loop drains must never consult getCallWindow() when Alt+6 arrives.